When a user changes a field's type in the field setup and saves, the field keeps the type it was opened with, and the settings sent belong to that old type. The chosen type and its settings should be saved, so type changes actually take effect.

Right now updateField builds the Model.Field using the fieldType argument both for setType and for the switch that picks which property block to fill, such as NumberProperty with its precision. That argument is the type the field had when the setup opened. The FieldWrapper carries whatever the user picked, so a changed type is silently discarded, and the settings read from the wrapper land under the wrong type's property.

I'll take both the type and the switch from fieldWrapper.getType() and keep the fieldType parameter. It still describes the opening type, and I'll update the doc comment to say so. Dropping the parameter would mean changing every caller, which isn't needed here. An unchanged type should behave as before. A test should switch a field, for example to Number, and check that the message carries the Number type and precision.